In the news feed's video cards, every tap on the cover image opens the news item, even when a video is playable there. The cover should open the item only when there is nothing to play. Otherwise the tap should reach the player so it can start the video.

Right now the binding code in NewsVideoHolder always attaches a click listener to the player's cover image, the view returned by getmCoverImage(), and that listener calls RouteNavigator.openNews. The comment above it says this is meant for a cover that is just a picture with no video to play. Because the listener is set unconditionally, it also takes taps on real video cards, and the player never sees them. The player exposes isUnPlay(), so I gate both the listener and the clickability on it. Holders get recycled, so I must clear the listener to null when a video is playable and not only skip setting it. I also set clickable explicitly, because setOnClickListener(null) probably leaves the view clickable, and a clickable cover would still swallow the touch.

One caveat: isUnPlay() has to be in its final state by the time this runs. That means the player setup before this point, including whatever sets the URL, needs a look. If the unplayable state can change later, the cover would stay stale until the holder binds again. A test should bind an unplayable item and check that a tap on the cover opens the news. It should then rebind the same holder with a playable item and check that the cover is neither clickable nor holding a listener, so the tap goes to the player.